After face verification succeeds and the organisation switch response comes back, the app crashes if the response carries no data. The code already guards the employee id against a missing data object, but it still reads the operation-config, migrate and self-support flags from that object directly, both when saving preferences and when starting the staging screen. When the response has no data, these flags should be stored and passed on as empty strings, just like the employee id. The user should reach the staging screen without a crash.

In the runnable posted to BackgroundTasks, the code sets tempEmpId to an empty string and fills it only when changeOrgBean.getData() is not null. The comment says empId is stored as an empty string when the response has no data. But right after that, the preferences editor calls changeOrgBean.getData().getOprConfigFlag(), getMigrateFlag() and getSelfSupportFlag() with no guard. The Intent to StagingActivity calls the same getters again. So the null check protects empId and nothing else. A response with null data throws a NullPointerException before apply() and startActivity run.

The fix follows the pattern already in place. I'll declare tempOprConfigFlag, tempMigrateFlag and tempSelfSupportFlag as empty strings next to tempEmpId, fill all of them inside the same null check, and use these locals both in the putString calls and in the putExtra calls. That also means each flag getter is read once, so the preferences and the extras can't disagree. I'll widen the comment to cover the flags. I could wrap each getter in its own ternary, but that repeats the null test six times. It also leaves the preference keys and the extras unaligned, so the locals are cleaner.

Edge cases: when data is present but a getter returns null, that null still goes through unchanged. That behaviour is the same as before, and I'm not changing it. StagingActivity and any code that reads these preferences probably should be checked to confirm they treat an empty string as "no flag". A test should feed a changeOrgBean with null data and check two things: that StagingActivity starts with empty-string extras for all four values, and that the stored preferences hold empty strings. A second test with populated data should confirm the values go through unchanged.